In the login fragment's shared-device check, the callback argument for the shared-device lookup is called `memoryResponse`. The lookup is a database query, not a memory read, so the name misleads anyone reading or changing the login-mode logic. The name should say what the value is, and login behaviour must stay exactly the same.

In `checkSharedDevice`, `HWAsynQueryTask.start` runs an `HWQueryRequest` with `HWQueryEnum.DB_QUERY` against `sharedDeviceContentUris()` for the shared-device key. Its lambda argument is called `memoryResponse`. That suggests an in-memory cache lookup, but the request is a DB query. The argument drives everything in the callback: `isEmpIdLoginView` is set from its `success` flag, and `sharedDevice` comes from `dataObject()` on the layout-refresh path (null view). The warning-dialog branch also runs off `success` when a login attempt finds no record. I'm renaming it to `queryResponse` to match the request type. A rename is enough here, because nothing about the control flow is wrong.

The argument's scope ends with the lambda, so every use is inside this callback and nothing outside needs to change. I still need to make sure the rename also catches any later use in the remaining branches, such as the `else` that handles a found record. Behaviour should not change at all. Any existing test of the email versus employee-ID mode switch should pass as it stands. The dialog class that is changing alongside gets a similar clarity rename, from `From_DP_To_PX` to `radius`.